The Audio542300 playlist manager doesn't work with the rest of the app. Its action, broadcast, extra and status names are built on the old "com.appmaker.davidguettamp3popularsong" prefix, while the app, and the screen that drives this service, use "com.PrilaTo.davidguettamp3popularsong". Its requests and replies therefore never match. The class also calls playlist loader, expander and broadcaster members by names those classes don't use, so it likely won't compile. I want it to build and to answer its screen like the other playlist managers, so loading, expanding, saving and cancelling all work again.

This service builds every name from one package string. STATUS_READER_PREFIX, getActionPrefix() (documented as ending with a dot, with all action and broadcast names built on it) and EXTRA_PREFIX all start with "com.appmaker.davidguettamp3popularsong". The new parameterized test lives in com.PrilaTo.davidguettamp3popularsong. It drives all eight managers with their screen's action strings and expects replies their screen's receiver filter matches. Another manager, Audio542901, is moving its constants from a third prefix to com.PrilaTo. So an intent built from the screen's strings never reaches ACTION_LOAD or ACTION_CANCEL here, and our PLAYLIST_LOADED or PLAYLIST_SAVED broadcasts never match the screen's filter.

The second problem is the calls into collaborators. The class calls this.loader.toPlaylist(this), this.broadcaster.a(intent), sets this.loader.state, and calls this.expander.setTracks(...). The sibling Audio542733 is being moved to loader.getPlaylist(this), loader.cancelState = Playlist.PlaylistLoader.CancelState.CANCELLED, and isPending()/isRunning(), and it already calls localBroadcastManager.sendBroadcast. Those are probably the real member names on Playlist.PlaylistLoader and the support LocalBroadcastManager. The "a" name is unclear, and nothing here suggests it exists on the broadcaster. For the expander I'll use addTracks(files, titles, descriptions, trackTypes) followed by build(). That method name needs checking against Playlist.PlaylistExpander.

I could derive the prefix from getPackageName() at runtime instead of hard-coding it. But getActionPrefix() is static and the constants are static finals used before any Context exists. The siblings also keep literal strings. So I'll replace the literals and keep the structure: the three prefixes change, and the "extra." prefix keeps its existing form without the Audio542300 segment. I won't add a screen-specific segment the receiving side may not expect.

Some behaviour has to stay as it is. On destroy, a loader is only marked cancelled when the status isn't SAVING and the loader is pending or running. ACTION_CANCEL sets this.cancelled and marks the loader cancelled, then cancels the expander. After a successful load the status becomes FRESH, and the comment says AudioService hears of it before the caller sends PLAYLIST_LOADED. Saving after expand still runs after the PLAYLIST_EXPANDED broadcast. Only the field name moves from state to cancelState, and CANCELLED was already the value here. One effect of the prefix change: a status stored under the old STATUS_READER_PREFIX key probably won't be read anymore. That status looks transient, so starting fresh is acceptable.

Other files need the same treatment. Audio542901 and Audio542733 are being aligned the same way, and the test names five more managers (542650, 542684, 542715, 542899, 542900) that probably need a look too. The screens' receiver filters and whatever builds their action strings must use the same prefix. The manifest declarations for these services probably need checking as well.

The test should pin down a few things. For this screen, a load intent built from the com.PrilaTo action string should produce a PLAYLIST_LOADED broadcast, carrying the filename and playlist id extras, on a receiver registered with the screen's filter. A missing or unloadable file should produce PLAYLIST_NOT_LOADED with the status name in EXTRA_STATUS. An expand should broadcast PLAYLIST_EXPANDED with the new playlist id, and a save should broadcast PLAYLIST_SAVED with the filename. Cancel should leave the loader's cancelState at CANCELLED, and destroy should do the same unless a save is in progress. Robolectric lets me run the IntentService and drain the main looper before asserting on the received intents.